The canned data behind the event list screen's tests gives the finished tab a count of (4) before it is opened. Once the finished list loads, the count switches to a total of (5). Neither number matches the rows that list actually shows, so the test passes only by pinning these mismatched numbers. The canned counts should agree with the data, and the test should check that the finished tab's count always equals the number of finished rows shown.

Today the opening test waits until the finished tab (index 1) reads "(4)" and asserts that value next to the ongoing tab's "(1)". The finished-tab test waits for the same "(4)". After selecting the tab, it checks that the list's total replaced the count with "(5)". Both numbers come from the canned responses, probably the counts in the getInHtEventList reply and the total in the finished list reply. Neither is tied to what the adapter holds, so the test treats a screen whose count jumps and disagrees with its own list as correct. I expect the data to be brought in line so the header count is "(1)". The tests have to follow that.

For the opening test, I swap the expected "(4)" for "(1)" in the wait and in the assertion. In the finished-tab test I don't want another hard-coded figure. I wait only until the tab's count is non-empty, save it as the header, and after the list loads I assert two things: the header equals "(" + adapter.getData().size() + ")", and the tab still shows that same header once the list total replaces it. This pins the real invariant, that the count matches the rows and does not change on first load, rather than one fixture's numbers. The checks that the list is fetched only on first selection stay as they are.